Gradle dependencies that carry a configuration block, such as `implementation('x') { … }`, are missed today. Only bare statements like `implementation('x')` are picked up. These should count too when their notation is fully readable, while other blocks such as `if (…) { … }` must still yield nothing.

Right now parseUnitDependency requires the statement's first child to be a "unit", whose identifier names the configuration, or it returns null. When a dependency is followed by a closure, the parser wraps it as a "block" whose first child is the call itself. The unit check fails there, and the dependency is silently dropped. The simplest fix is to notice a leading block child and recurse into it with the same function. The call inside then goes through the normal unit path unchanged, and I avoid duplicating any of the notation parsing.

The recursion only accepts a result whose unsolvedReference is null. Inside a closure I want only notations read in full, not partial ones. An `if (…) { … }` has no notation read in full, so the recursive call's result is dropped and nothing comes out. A test should pin down three cases. A literal `implementation('g:a:v') { … }` yields the dependency. The same call with an unresolved variable yields null. An `if` block yields null.